The video generation screen shows a looping progress animation, but the fields and helper that drive it are named after a "cancel like" animation, and one of them carries the misspelling "Animtor". These names look copied from a like-button effect elsewhere. Anyone reading this activity has to work out that they actually run the progress spinner on iv_propress. Please rename them so the code says what it does. Behaviour must not change: the frames should still cycle over one second, loop until the screen is destroyed, and stop cleanly in onDestroy.

The activity loads a list of mipmap frames ending in icon_video_propress_10 into a Drawable array, builds a ValueAnimator, and starts it in setup just before getUser_2() and startVideoPolling(). The animator goes from 0 to the frame count over 1000 ms. Its update listener casts the animated value to an int index. When that index differs from the last one stored and is below the array length, the listener sets the matching drawable on iv_propress. The end listener resets the stored index to -1 and calls start() again, which makes the animation loop. onDestroy stops polling, removes the listeners, and then cancels the animator.

None of this is wrong. The problem is the naming. mCancelLikeAnimDrawables, mCancelLikeAnimtor, mCancelLikeAnimIndex and initCancelLikeAnimtor describe a "cancel like" effect this screen doesn't have, and "Animtor" is misspelled. The nearby comment already says "loop the progress animation", so the names contradict the code around them. I will rename them to mProgressFrames, mProgressAnimator, mProgressFrameIndex and initProgressAnimator. These match what the fields hold and the ImageView they drive.

I considered replacing the hand-rolled ValueAnimator with an AnimationDrawable, or with setRepeatCount instead of restarting from onAnimationEnd. The task is a rename with no change in behaviour, though. Either alternative would change timing, the index reset, or the teardown order in onDestroy, and that is a separate decision. I will keep the structure as it is and leave the existing comments alone. They already explain the ofFloat range, that the final value equals the length and is skipped by the bounds check, and why the listeners are removed before cancel.

Several points must keep working exactly as now. The index check must stay `index < mProgressFrames.length`, because the animator lands on exactly frames.length at the end. The early return when the frames array is null or empty stays in the init method. That means the animator field can still be null when start() runs in setup and when onDestroy touches it, just as today. The rename neither fixes nor worsens that. The onDestroy order also stays the same: removeAllListeners before cancel. Otherwise cancel would fire onAnimationEnd, and the listener would restart the animator after destroy.

These are private fields and a private method, so nothing outside the class should refer to them. Still, I'll search the project for the old identifiers in case a layout, a subclass, or reflection mentions them. The anonymous listeners refer to the fields by name, so every reference inside them has to move together, including the start() call in onAnimationEnd and both -1 resets. A missed one won't compile, so the compiler catches most slips.

For testing, a rename needs no new logic tests. An instrumented or Robolectric check would be useful, though. It should confirm that after the activity starts, the animator is running and iv_propress shows frames in order over the second. After a full cycle, the animator should restart with the index reset. After onDestroy, it should be cancelled, with no listeners attached and no further restart. That guards against a missed reference changing the looping or teardown.